The settings fragment still depends on helper classes with unclear names for its null checks and companion constructor marker, while the rest of the app is moving to the standard Kotlin runtime helpers. Its privacy-policy and user-agreement rows also put the page address under a different extra key than the privacy dialog uses for the same screen, so the policy page may not find its content depending on how it is opened. The settings fragment should use the same conventions as its siblings. Its static companion should be exposed under the usual name `Companion`, and it should offer a shared instance the way the tools fragment does.

Today SettingsFragment does every parameter null check through a static helper on a class with an unclear name. It uses one method for named parameters and another, `〇Ooo`, for the binding getter. The Companion constructor takes a marker argument of another unclearly named type, and the static companion field is lower-case `companion`. The two policy rows start PolicyToolsActivity with the title under `getTitleKey()` and the address under `getPageUrl()`. The privacy dialog is switching to `getTitleKey()` and `getContentKey()`, so two entry points into the same activity would disagree about where the address lives. That mismatch is the real defect. The rest is consistency.

I'm replacing the helpers one for one with their kotlin.jvm.internal equivalents. Named parameter checks become `Intrinsics.checkNotNullParameter`, the binding getter uses `Intrinsics.checkNotNull`, and the marker type becomes `DefaultConstructorMarker`. The argument strings stay exactly as they are ("this$0", "inflater", "view"). The error messages stay the same, and only the class that throws changes. ToolsFragment and WelcomeActivity are getting the same treatment. Mixing the two helper families across sibling classes would leave the project half-migrated.

For the policy rows I'm switching the address key to `PolicyToolsActivity.Companion.getContentKey()` and leaving the title key alone. Keeping `getPageUrl` and teaching the activity to read both keys would also work. But that keeps two names for one thing, and PrivacyDialog is already being moved to `getContentKey`. I still need to check that PolicyToolsActivity's companion exposes `getContentKey` and reads its extra under that key, and that nothing else still calls `getPageUrl`. Renaming the static field to `Companion` also breaks any Java caller that wrote `SettingsFragment.companion`, so I'll search for those.

For the shared instance I'm adding a private static `instance` field on SettingsFragment. A Companion method creates it on first request and returns the same object after that. I'm keeping `newInstance()` because it has a different contract, a fresh fragment on every call, and callers that want that shouldn't silently start sharing. ToolsFragment uses a setter-based shape, but settings doesn't need external replacement, so a plain lazy getter is enough. The lazy check isn't synchronized. Fragments are created on the main thread, so I'm accepting that rather than adding locking. A shared fragment keeps its Java object across uses while its binding comes and goes with the view. `getBinding()` still fails through `checkNotNull` if it's called outside the view's lifetime, exactly as before.

Nothing about behavior on screen changes apart from the extra key. The title still reads "设置", the back arrow still finishes the host activity, and About and Feedback still start their activities from `requireActivity()`. The comment on `setupViews` still holds: an override must run after the binding exists. Callers in the hosting activity may want to switch to the shared instance, which I'll look at separately.

A Robolectric test should pin down the observable contract. It should click each policy row and check that the started intent targets PolicyToolsActivity, with the right title under the title key and the right address under the content key. It should do the same for the privacy dialog's links, so the two paths can't drift apart again. It should check that the back arrow finishes the activity, and that About starts AboutToolActivity. It should also check that repeated calls to the Companion getter return the same object, while `newInstance()` returns distinct ones.